The Windmill native ad holder that shows a native ad in a dialog can leave a request hanging with no outcome. This happens when the load callback fires but the ad is not ready. It also happens when the ad list is empty, the first entry is an express ad, or the activity is finishing. In each case nothing is shown and the caller is never told, so the ad flow stalls. Each of these cases should end the request as closed and free the holder. The class also needs to build against the shared core utilities, the bidding status listener and the renamed cache and report calls that the sibling ad classes now use.

Right now `WindmillNativeAdHolder` prefers a cached `WMNativeAd` from `AdReportManager`, clears that slot, and shows the ad if it is ready. Otherwise it loads one through `loadAd`. In `onFeedAdLoad` it calls `showAd()` only when `nativeAd.isReady()`, and the comment says plainly that otherwise nothing is displayed. `showAd()` takes the native data list, looks only at the first entry, skips express ads, and builds an `AdPreloader` dialog. It shows that dialog only if the activity is not finishing or destroyed and the dialog is not already showing. Every path that does not reach `markDialog.show()` simply falls out of the try block. The delegate hears nothing and `release()` never runs. The only terminal signals today are `insertRecord` in the catch block and whatever `onError` does.

That silence is the problem. Whatever drives the sequence of ads waits on the delegate for each slot. A ready-less load, an empty list, an express ad or a dying activity leave the slot open indefinitely and keep the holder alive.

I want every non-showing outcome to end the same way. The holder should call `delegate.moveItem` with the same `R.string.onecdiq` label and `entry.getLuckId()`, then call `release()`. I will apply this in two places.

In `onFeedAdLoad`, the not-ready branch gets this ending.

In `showAd()`, the successful `markDialog.show()` returns immediately. Everything that falls through then reaches one shared ending after the checks. That covers the empty list, the express entry and the bad activity state without repeating the call in each branch. Spreading `moveItem` into each `if` would also work, but it is easy to miss one, and the early return keeps the success path clearly separate.

I am keeping the exception path as it is. It still reports through `insertRecord` with the exception message and then releases, so errors stay distinct from plain "nothing to show" closes. The delegate is null-checked everywhere, as the rest of the class already does.

A few edge cases need care. `showAd()` is also reached from the cached path when the ad is already ready, so the new ending applies there too. That is intended. A shown dialog must never also trigger `moveItem` or `release()`, which is what the `return` guarantees. The cached-but-not-ready case still falls through to `loadAd` and reuses the same instance. That part is untouched, and its close is handled once the load callback fires.

The rest is moving onto the shared APIs that the other holders such as `NativeFeedAdapter` and `MixAdLoader` now use:
- `DimenUtils` comes from `app.sdk.core.util`, with `dp2px` becoming `dpToPx`. The width math is otherwise identical: full width minus 20 dp at position 0, 80% of screen width elsewhere, and height 0.
- The status listener is `ad.BiddingStatusListener`.
- The cache calls are `get` and `put` on `AdReportManager`.
- The load report is `reportJhCount()`, matching the sibling loaders.

Whether `reportJhCount` counts the same thing `reportInterstitial` did for this holder is something I should probably confirm in `ReportManager`.

A test should mock the delegate and drive the ad through each outcome. A not-ready `onFeedAdLoad` should give exactly one `moveItem` with the entry's luck id, plus a release. An empty list, an express first entry and a finishing activity should each do the same. A normal ready non-express ad on a live activity should show the dialog with no `moveItem` and no release. An exception inside `showAd()` should still go to `insertRecord` and not to `moveItem`.